When a user has a data rule on a bill and is also directly assigned view permission on an organization, the org-scoped data permission queries should still honor that rule. They should return only the rows the rule allows, so org access does not widen what the user can see.

In this test, user u has a data rule under which billno "P3-C" matches and "P3-A" does not, as matchDataRule confirms. What the org-aware paths, getDataPermWithOrg and getDataPermission with an org list, do with that rule after userDirectAssignPerm grants VIEW on org1 still needs a look. Most likely they build their filter only from the user's permitted orgs and never AND in the rule filter that getDataRule or matchDataRule would apply. If so, every bill under the permitted orgs comes back, P3-A included.

The fix is probably to reuse the existing data-rule resolution in those org-based paths and combine it with the org filter, rather than re-encoding rule logic there. A user with no rule, for whom getDataRule returns null, must keep plain org scoping. The test should assert that userDirectAssignPerm succeeds, and that both calls, including getDataPermission over org1 and org2, yield exactly {"P3-C"}. It should run before the rule and row caches are used, so caching cannot hide a missing combination.